The update dialog's RxJava chains call single-letter methods such as c, a, d and j on Observable and Schedulers. These don't match the RxJava 2 API the rest of the project is moving to, so the download-progress and notification-cleanup flows may not compile. Both chains should use the standard RxJava calls, with the same threading.

The dialog builds two Observables with Observable.create. The first emits totalProcess into an Observer, and the second emits 2 into a Consumer that cancels notification 111123. Both are scheduled through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and then .d(...) or .j(...). Those names are unclear and are not the RxJava 2 public API. The surrounding code already uses the real names (ObservableEmitter, onNext, Disposable, NonNull), so the chains are the odd ones out. In the sibling upload screens the same pattern maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll apply that same mapping here. d and j both become subscribe, because they are the overloads of subscribe taking an Observer and a Consumer. Schedulers.b() becomes Schedulers.io(), which is probably right given the matching change elsewhere, but it's worth a check. The imports need a look too. A test should confirm that the emission reaches the observer on the main thread and that the notification gets cancelled.